The watch face style screen uses misleading parameter names in its adapter callbacks. The value passed to openBackground and applyWatchFace is a list position but is named "view". The item is named "obj", and the same name is reused for the Bluetooth callback's Boolean result, which shadows the outer parameter. Readers easily mistake what is being indexed or checked. The handlers should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and similar naming cleanups are wanted in nearby watch and blood-pressure fragments.

In WatchStyleFragment, the style click and select listeners forward two values, an Int and an item, to openBackground and applyWatchFace. Both handlers call the Int "view", yet it is compared with 0 and used to index styleList, so it is clearly a position. Index 0 is the custom entry. openBackground only acts when the value is 0, and applyWatchFace only acts when it is not 0. Inside applyWatchFace, the lambda passed to BluetoothLERequestProxy.setWatchId names its second argument "obj". That shadows the outer "obj" parameter of a different type, and onWatchFaceApplied carries the same vague name for a Boolean?.

I will rename the Int to position, the item to item, and the Bluetooth result to result, both in the lambda and in onWatchFaceApplied. Renaming is enough. Changing signatures or types would touch the adapter's listener contract for no gain. I keep every condition exactly as it is: the == 0 and != 0 checks, the direct styleList index, and the code == 0 toast branch. The comments already describe the position semantics, so they now match the names.

The same cleanup fits the sibling fragments. WatchSetFragment's setWatchId callback uses i and it1, which should become status and watchName. BloodPressurePrivateFragment's switch handlers use b, which should become isChecked. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build should confirm that no named-argument call sites break.